The multiple-challan print receiver (like the other print receivers) prints the wrong total. The "Total" line shows only the last record's amount: records of 500 and 300 print "Total:-300" where "Total:-800" is expected. The printer port is also never released after a receipt, so a later print broadcast may fail to open it again. The "Received Date" line also checks one field but prints another. Receipts should show the real sum of all queued records, print the received date they check for, and leave the printer free for the next print job.

In this receiver, the open-and-print routine opens the serial printer on every call and runs printDataAddNewChallanData only when the open succeeds. Nothing closes the port afterwards, so it stays held after the receipt. That probably explains why the next broadcast's open can fail. Inside both per-record loops, totalAmount is reassigned on every pass to the record's totalAmount, or "" when it is null. The line after the loop therefore reflects only the last record. In the second loop, the received-date block tests receivedDate for null but prints receivedDateTime. That field can differ from the one tested, or be null and print as "null".

For the total, I do not want to hand-write parsing in each loop. The same overwrite pattern appears in both loops here and in the other receivers (the single-challan receiver, the splash receiver and the pay-now receiver, which uses printDataAmount). So I route every loop through one addAmounts helper in LionUtilities that takes the running string and the record's amount. A null amount adds nothing. When no record has an amount, the result stays empty, so the existing check still passes and "Total:-" prints with nothing after it, as it does today for a null last amount. This probably relies on totalAmount starting empty before the loop, and I need to confirm that. The helper also has to decide how to treat decimals and text that is not a number, and how to format the result, so that "800" does not come out as "800.0".

For the port, the simplest fit for code that already opens on every call is to call myPrinter.closeConnection() right after printing, inside the same success branch. Keeping one connection open across broadcasts would mean tracking shared state between receiver instances, which this code does not do. Close is skipped when the open fails, which is correct. If printDataAddNewChallanData ever let an exception escape, close would be skipped too. I still need to check that the print method catches its own errors. Records are still deleted after each block prints, so that behaviour is unchanged. The received-date fix is a one-field change to print receivedDate.

Tests should pin down several cases. Two records of "500" and "300" produce "Total:-800". One null amount among others is ignored. All-null amounts leave the total empty. The number format of the sum needs a case of its own. closeConnection must be called once after a successful print and never when the open fails. The Received Date line must carry the receivedDate value, and print "N/A" when it is null.